The home-page item providers, including NewGameCategoryProvider, no longer compile against the updated base provider class. That class now declares view type and layout differently and passes a non-null model to convert. Every provider must build again and keep its existing view type and layout, so the home feed renders as before.

Today NewGameCategoryProvider overrides getItemViewType() to return 1429 and getLayoutId() to return bm_item_category_title_new_game_container. Its convert takes a nullable HomeMultipleTypeModel. The base class, probably after a dependency upgrade, now expects itemViewType and layoutId as overridable Int properties and a non-null model in convert, so these overrides no longer match. I am turning both into properties with custom getters rather than initialised vals. Getters keep the existing bodies and the comment about the type needing to be unique in the adapter, and each read stays computed the same way as before. The view type 1429 and the layout must not change, because adapter routing depends on them.

Once the parameter is non-null, the `if (model == null) return` guard becomes redundant and will likely draw a compiler warning. It is harmless and can be cleaned up separately. Every other provider on the same base, including the GuideProvider subclasses, needs the same treatment, or the module still won't build. A test should check that an item of type 1429 is routed to this provider, that the expected layout is inflated, and that binding a real model still populates the views.